Data-access classes obtain database connections in different ways: some call ConnectionProvider.getConnection() and others call ConnectionPoolManager.openConnection(). NumericResponseDao should get its own connections through ConnectionPoolManager.openConnection(), matching the rest of the data layer, so that connection handling is consistent and pooled.

In NumericResponseDao, three methods share one pattern. When the caller passes no connection (con == null), the method sets doCleanup and opens its own connection with ConnectionProvider.getConnection(). Otherwise it uses the caller's connection and leaves it open. The same calls are being switched across the DAOs: CrosstabStatistics, QuestionRatingDao, SurveyMailStore, SurveyGroupStore, ReportDao and others. So I am changing only the acquisition call here and keeping the doCleanup logic and the caller-supplied branch as they are. I am not introducing a helper, so the code stays in step with the identical pattern in QuestionRatingDao.

The close and cleanup paths in this file still need a look. They should work unchanged with pooled connections, where close() returns the connection to the pool. The imports may also need updating.

A test should confirm two things. When con is null, a connection is opened from ConnectionPoolManager and closed afterwards. When con is supplied, it is used and left open.